The reset-password screen's binding class does not build against our current code. It refers to types and methods with unclear one-letter names instead of the androidx data binding and lifecycle APIs. It also expects a view model from an old navigation package, but that view model now lives under the auth forgot-password package. The class needs to compile against the real libraries and the relocated view model, and the email field's two-way sync must keep working. It should also read like the other form bindings, so people can maintain it and debug it.

The class binds `viewModel.email` both ways to `emailInput`. Its inverse listener is declared as `z.n.g` with a method `a()`. It reads text through `BindingAdapters.getText` and writes it back with `viewModelEmail.b(...)` on a `z.t.u<String>`. The constructors take a `z.n.e_2` and map views through `ViewDataBinding.a(bindingComponent, root, 6, viewsWithIds)`. They also tag the root by hand with `z.n.l.a.dataBinding`. The lifecycle overrides are `a()`, `c()`, `e()`, `a(int, Object)` and `a(int, Object, int)`, and `setViewModel` calls `a(1)` and `super.d()`. None of these names say what they do. They also don't line up with the `ViewDataBinding`, `InverseBindingListener` and `MutableLiveData` APIs that the base class and the rest of the app use. The view model import also still points at the navigation resetpassword package.

I am going to map each call onto its androidx counterpart:
- the listener becomes `InverseBindingListener.onChange`
- the LiveData calls become `getValue` and `setValue`
- the bind pass becomes `executeBindings`
- `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `onFieldChange` replace the other overrides
- `updateLiveDataRegistration(0, ...)` replaces the observe call

The view model type switches to the forgot-password one. The AskQuestion, Register and NameForm bindings need the same treatment, so I'll keep them all on one convention.

I could keep the project's own `BindingAdapters` helper for getting and setting text and attaching the watcher. But the stock `TextViewBindingAdapter` already provides `getTextString`, `setText` and `setTextWatcher`, and the sibling bindings move to it too. Having one source for these adapters is simpler. For view mapping, the library's `mapBindings` takes an extra includes argument, which is null here because the layout has no includes. `setRootTag(root)` replaces the manual tag write.

`setViewModel` should notify with `BR.viewModel` rather than a bare 1. However, `setVariable` still compares `variableId` against the literal 1. I need to check that `BR.viewModel` actually resolves to 1. If it doesn't, `setVariable` would silently ignore the view model. Flag handling stays as it is. `invalidateAll` sets the flags to 4 and requests a rebind. `setViewModel` ORs in 2. `executeBindings` sets the text when `(dirtyFlags & 7) != 0`. It attaches the watcher only when bit 4 is set, so the watcher is registered once per full rebind and doesn't stack up.

There are a few edge cases to preserve. When the view model or its email is null, the listener drops the edit instead of throwing. `executeBindings` registers null, which stops observation, and passes null text. A text change feeds back into the LiveData, and the LiveData feeds back into `setText`. That loop relies on the adapter skipping a write when the text is unchanged, which `TextViewBindingAdapter.setText` probably does. I should confirm this so the cursor doesn't jump. `onFieldChange` must still answer only for local field 0 and return false for anything else, so unrelated ids never trigger a rebind. The superclass constructor count of 1 has to stay in step with that.

Tests should check these points:
- typing into `emailInput` updates `viewModel.email`
- posting a new email value updates the field
- setting a different view model causes the next bind to re-read its email
- `hasPendingBindings` returns true after `invalidateAll` and false after a bind
- binding with a null view model, or a null email, neither crashes nor writes anything
- `setVariable` accepts the view model id and rejects other ids